Across the SDK's fragments, activities, dialogs and adapters, view lookups still carry explicit casts on findViewById results. These casts are redundant now, add noise, and trigger lint/IDE warnings. The view-binding code should be cleaned up so lookups read plainly without those casts, with no change in behaviour. The login screen is one of the places that needs this cleanup.

In LoginFragment.initViews every lookup is written as a cast followed by v.findViewById. That covers the username and password EditTexts, the login, Facebook, Google and fast-play Buttons, and the register and forgot-password TextViews. With the generic findViewById signature, where the return type is inferred from the assignment target, each cast is redundant. The fields already declare their types, so inference gives the same result. I'm dropping the casts rather than adding a helper or view-binding layer. It is the smallest change and keeps the setOnClickListener wiring exactly as it is. The one edge case is a layout where an id maps to a different widget type. That fails at runtime either way, so behaviour stays the same.

The same pattern shows up in RegisterFragment, ForgotPasswordActivity, OpenWebviewActivity, TaskListFragment, TaskListItemAdapter and the dialogs in MYGMobileSdk, so they get the same treatment. While I'm there, I'm also removing the now-unneeded IAPProduct cast and import and an unused orientation local. No new test is needed. It's enough that the build compiles and the login screen still inflates and wires its listeners.